The server sync test only checks that a queued product add and a list rename reach the server. Creating a list, marking a product as added and clearing added products are never exercised against the test server, so a break in how those queued requests are sent or applied would go unnoticed. The test should also prove that a newly created list, its products, and clearing the marked ones all end up correctly on the server.

Right now the test queues an addProduct of pid 42 to "New list" and a renameList to "Weekly", runs launchSync, and asserts that store 1 holds a single list named "Weekly" with product 42 at count 1. The offline part then stops the server, queues another add, restarts, and checks through lists.single() that the count reached 2. I want the same queue to carry a fuller session. After the rename, it creates "Party", adds pids 7 and 8 to it, marks 7 as added, and clears added products. The trailing numeric argument of each request is unclear to me. I reuse the values the existing calls already pair with each request type, and pick the others to match.

The assertions should pin down order and content, not just presence. The lists should be exactly "Weekly" then "Party". Weekly should still hold only 42 at count 1. Party should hold only pid 8, because 7 was marked and then cleared. That checks that markAdded lands before clearAdded and that clearing removes only the marked product. Since store 1 now has two lists, the later single() on the restarted server would throw. That check has to address lists[0], which is still Weekly, where the replayed add makes the count 2.